Pressing Back on the matrix or topcase screen can behave wrongly. When the keyboard is already hidden, Back should leave the screen: the matrix screen returns to search and the topcase screen resets to the main view. Today it decides from a remembered keyboard state that can be stale, so it may skip that step or take it at the wrong time.

In onBackPressed, type 0 (search) asks bottomFragment directly whether the keyboard is hidden. Types 1 and 2 instead compare the keyboardType field against KeyboardLayout.HIDE. That field only changes through onKeyboardTypeChanged. If the bottom fragment changes its layout without that callback firing, the field no longer matches what is on screen, and Back then makes the wrong choice. The fix is to stop keeping a second copy of the state and read bottomFragment.getKeyboardLayout() in every branch. That also lets me make the comment above the branches say that every type asks bottomFragment.

I still need to check the rest of the class. If keyboardType is now read nowhere else, the field and its setter may be dead, and I should probably drop them. A Robolectric test should pin down the behaviour. It hides the keyboard on the matrix screen and expects Back to go to the main fragment. It does the same on the topcase screen and expects a reset. With the keyboard visible, Back should not leave either screen.